The market survey's price keypad is a separate, hand-built copy of the numeric keypad. It has its own panel, title, caption, display, key grid and key logic, while the stock-rupture screen already uses the app's common numeric keypad. The two can drift apart in look and in how commas, decimals and backspace behave, and every fix has to be made twice. The survey should use the same numeric keypad as the other screens. Its behaviour for the survey module must not change: it opens with the field's current value and caption, SALVAR stores the typed value in the hidden field, CANCEL discards it, and the module is told which happened.

Today xtecladopesquisa does everything itself. _initialize removes any earlier panel, stores the module, hidden edit, type and decimals, and calls _montateclado. That builds a grey elevated panel with a title bar, a caption label and a bordered display, followed by keys 1–9, a comma only when _xdecimal is non-zero, 0, backspace, and a CANCEL/SALVAR row. The panel is added hidden at the bottom of the activity. _show copies the edit's text into _xvalor, sets caption and display, and makes the panel visible. _xbutton_click carries the typing rules: at most _xdecimal digits after the comma, a second comma is ignored, a leading "0" is replaced, and backspace drops the last character. SALVAR writes _xvalor into the edit, hides the panel and calls vTeclado_Retorno. CANCEL hides the panel and calls it with "CANCEL" and "".

All of this duplicates the common xteclado keypad, which the rupture screen already holds as _vteclado. Neither a new look nor a new rule is needed. The problem is only that the survey keeps its own copy. I don't want to change the survey module, because it calls _initialize, _show and _hide and expects vTeclado_Retorno. So I'll keep xtecladopesquisa as a thin adapter and not have the module talk to xteclado directly. That keeps its contract, including writing the value into the hidden edit on SALVAR, which xteclado probably knows nothing about.

In _initialize I only record state: module, edit, type, decimals, and now the title as a string, since no label exists yet to hold it. I also wrap the activity as a PanelWrapper to act as the keypad's parent. _show then hands everything to _xteclado._initialize: parent, this object as the callback target with "xTeclado_Retorno", type, title, decimals, caption, and the edit's current text. The keypad is therefore built at show time with fresh values, not once up front. _xteclado_retorno writes the value into the edit when the operation is SALVAR, then forwards the operation and value to the module's vTeclado_Retorno. I'm relying on xteclado to close itself before it calls back, as it does for the rupture screen. That probably holds, but I'll confirm it.

There are a few edge cases. _hide can run before any show, and the keypad's panel is uninitialized then, so I guard it with IsInitialized. A reload calls _initialize again while a keypad may still be open. I close it first, guarding on _xteclado being non-null, because _class_globals may not have run on the first call. Calling _show repeatedly re-initializes xteclado. I still need to check that xteclado removes or reuses its previous panel rather than stacking a new one each time. The comma and decimal limits now come from xteclado. If its rules differ from the ones here, such as the single comma or the leading-zero replacement, the survey tests will show it.

The tests have to follow the change. PesquisaMercadoTest reaches into _vteclado._xpanelteclado, _xvisor and _xlegenda, which now live under _vteclado._xteclado. Its private keys helper and the one in RupturaEstoqueTest are near-identical. I'll move one shared keys(xteclado, tags…) into AppTest that clicks the first child with a matching tag. Then both tests call it with whichever keypad they hold.

The tests should pin down the following. The caption shows the product ("Alfa"). The display opens with the cell's value ("3,00", "12,50"). Typing 1, 2, comma, 5 and SALVAR closes the keypad and the cell reads "12,50  ". CANCEL after a backspace and a digit leaves the cell at "3,00  ". With two decimals already typed, a comma and another digit leave the display unchanged. A value saved through the keypad still reaches the database when the survey is saved.